The home screen builds its sectioned list with vlayout's delegating adapter, but the code refers to that adapter, its inner adapter type and its method for setting the list of section adapters through short names like c_2, a_2 and b whose meaning is unclear. This makes the home screen hard to read and keeps it off the library's normal, documented delegating-adapter API. The home screen should use that public API directly, and still show every section in the same order, down to the bottom footer.

Right now the home fragment imports c_2 from the vlayout package. It keeps a field of that type and a LinkedList of c_2.a_2 section adapters. After setting the recycled-view pool limits it builds the adapter with new c_2(layoutManager, false) and attaches it to mRecyclerview. At the end of setup it adds a HomeBottomAdapter showing "我是有底线的" and hands the whole list over with b(adapters). Judging by how they are used, c_2 is the delegating adapter, a_2 is its per-section adapter type, and b installs the section list. The names say nothing, which is why the code is hard to follow.

My plan is to swap in the library's public names: DelegateAdapter for the field and the constructor, DelegateAdapter.Adapter for the list's element type, and setAdapters for installing the list. I keep the constructor arguments the same (layoutManager, false), so behaviour should not change. I could add a local wrapper or typedef around the unclear names, but that only hides the problem. Using the library's own names is simpler and matches its documentation. The layout helpers k and r are imported the same way. I leave them for now to keep this change narrow, though they deserve the same treatment later.

Some other code has to agree. Every section adapter put into the list, such as the HomeBottomAdapter and the category, banner and recommend adapters, has to be a DelegateAdapter.Adapter. So BaseVLayoutAdapter and its relatives probably need their superclass updated, and I still need to check that. HomeNewFragment also calls b on its delegate adapter and needs to move to setAdapters. A check should confirm the project builds and that the home screen shows all sections in order, ending with the bottom-line footer.